The Hilt fragment base classes override lifecycle hooks under unclear short names (F0, s0, t0, w) rather than the standard Fragment names. It is hard to tell which hooks they are meant to be, and they only take effect if some superclass declares methods with exactly those names. I want these classes to override the real Fragment callbacks, so attach-time injection, inflater wrapping and the context override are clearly tied to the standard lifecycle.

Right now BaseHiltFragment overrides F0(Bundle), s0(Activity), t0(Context) and w(). Their bodies plainly do the work of onGetLayoutInflater, the two onAttach overloads and getContext. F0 clones the inflater in a FragmentComponentManager context wrapper. s0 checks that contextWrapper is null or belongs to the same activity, then builds the wrapper. t0 builds the wrapper and calls injectFragment. w returns null when super.getContext() is null and contextIsHilt is false. The w body already calls super.getContext(), which suggests getContext is the method it is meant to override. With the unclear names, this setup only runs if the superclass routes its lifecycle calls through those exact names, and a reader cannot see that. I will rename each override to the standard callback, keep the bodies unchanged and make each super call match the new name. I will not add forwarding shims under the old names, because that would keep two entry points.

The bodies stay the same, so the edge cases behave as before. A re-attach to a different activity still fails the c_2.d check, and a null base context still returns null until the wrapper exists. EditFontHiltFragment, HiltBottomSheetBase, ScreenModeBaseFragment and the other sibling bases get the same renames, and any remaining callers of the old names still need checking. A test should confirm that attaching a fragment runs injection, that the inflated views' context is the wrapper, that getContext returns the wrapper after attach, and that attaching to a second activity trips the check.